Taking a photo with the camera from the measure-body screen, and from the other photo-picking screens, fails on newer Android versions. The camera is handed a bare file path for its output. These screens need to pass the camera an output location it is allowed to write to, so users can attach camera photos again.

In MeasureBodyActivity the camera branch creates a timestamped .jpg under Environment.getExternalStorageDirectory() and keeps its path in the path field for onActivityResult. It then wraps the file with Uri.fromFile and puts that in MediaStore.EXTRA_OUTPUT. Newer Android rejects file:// URIs handed across apps, so the capture intent breaks. I am switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The file and the path field stay as they are, so onActivityResult keeps reading the same path. I am making the same swap in AddConvenienceServiceActivity, AddMedicalServicesActivity, ElderbasicLedgerFragment and BasicFragment, using getContext() in the fragments.

The manifest probably needs a provider declared under that authority, with a paths resource that exposes the external storage root. That still needs a look. The tests need a camera helper. It clicks the camera item in the popup and checks the action is ACTION_IMAGE_CAPTURE. It maps the content URI back to a file under external storage by dropping the first path segment, which names the root, then writes a JPEG there and delivers RESULT_OK. The setup should clear FileProvider's static cache between tests, because each test has its own storage folders.